When eSIM activation fails with anything other than a network error, for example non-numeric text typed into the amount field, the screen shows nothing. The error is swallowed and the user gets no feedback. Every failure should give visible feedback. Network errors should keep their retry/cancel dialog, and all other errors should be reported to the user.

Today handleConnectionError checks for four network exception types, ConnectException, UnknownHostException, SocketTimeoutException and one more, and shows a non-cancelable retry/cancel dialog only for those. Any other exception falls through silently. The amount parsing is a concrete case: edtAmount.text.toString().trim().toInt() throws on non-digit input, the outer catch hands that to handleConnectionError, and nothing appears. The loading dialog is probably left open too, because handleConnectionError does not close it.

I'll call dismissLoadingDialog() at the top of handleConnectionError so both paths start from a clean screen. I'll add an else branch that calls showInfoDialog(e.toString()), which reuses the existing info dialog instead of building a second custom one. The retry dialog for network errors stays as it is. I also need to update the KDoc and the inline comment near the amount parsing, since both say only the four types produce a dialog. A test should check two things: a non-numeric amount shows an info dialog containing the exception text with the loading dialog closed, and a ConnectException still gives the retry dialog.